The home screen's view model logs its local channel load errors through an unclearly named logger, `b_2.b` from `o.a`. That makes the code hard to read and keeps it inconsistent with the readable library names used across the app. Logging should go through the standard Timber API under its real name, with the same behaviour.

In `HomeViewModel`, the error handler passed to the collect call for `getChannelLocalUseCase.execute()` throws the `ErrorState` away and calls `b_2.b("")`, imported from `o.a`. The name says nothing about what it does. From how it is called across the codebase, with format strings and `%s` arguments, `b_2.b` is probably a debug-level log and `b_2.i` an info-level one, matching Timber's `d` and `i`. So I swap the import for `timber.log.Timber` and call `Timber.d("")`. The empty message stays, so behaviour should not change, and `showError = false` still keeps errors out of the UI.

The same swap has to go everywhere the old logger is used. That covers the match notification scheduler, the FCM service, the analytics repository and the socket manager. Some of those files, along with the file holding `trustAllCertificates`, also move their socket, Rx and OkHttp usages to real API names. A build is the main check. A test could assert that a failing local channel load only logs and leaves `channels` without a posted value.